Pushing BOM effect orders downstream to stock changes or manufacturing technology changes runs submit and audit on the generated bills with no enclosing database transaction. When one step fails partway, the writes already made stay committed, and the bills are left half submitted or half audited. Each submit-and-audit pass should succeed or fail as a whole. The existing handling of errormsg in the result, shown as a tip instead of the success message, should keep working.

In the plugin, both push paths call addBusiness.genNextBillData and then hand the result map to GetEcoEffectOrderBusiness.submitAndAuditXStock or GetEcoEffectManuftechBusiness.submitAndAuditXTech. Neither call runs inside a transaction, so the submit and audit operations inside them are not grouped. The surrounding catch (Exception e) only reports the error; it cannot undo what has already been persisted. I plan to wrap only the submitAndAudit call in a TX.required() handle. On a RuntimeException I mark the transaction for rollback and rethrow, so the outer catch still builds its message as before. Bill generation stays outside the transaction on purpose, so only the persisting step is atomic. Using required instead of requiresNew means that if a caller already holds a transaction, this work joins it rather than committing on its own. GetEcoEffectOrderBusiness needs the same wrapping around audit.accept so its audit callback path behaves the same way.

Edge cases: a checked exception would skip markRollback. The called methods probably throw only runtime exceptions, but that still needs a look. An errormsg that comes back in the result without an exception being thrown leads to a commit, which matches the current "partial failure as tip" behaviour. A test should force the audit step to throw after submit and check that the submitted state is not persisted and that the error still reaches the user.